Two things go wrong on the alert screen. Sharing the app is unreliable: apps other than Facebook and Twitter get no share text, and when an email app is installed the whole share gets tied to that one email app instead of offering a normal choice. Also, after picking a new time for the current-lesson or no-work alarm, the time field and its "off" checkbox keep showing the old state until the screen reloads, although the alarm and preferences have changed. The share sheet should offer every app with the text filled in, and both slots should show the picked time straight away.

In `shareapp`, the base `sendIntent` is created as text/plain with no `EXTRA_TEXT`, and the chooser is built around it before the loop over `queryIntentActivities` runs. Inside the loop, Facebook and Twitter packages get their own labeled intents carrying the text. An "android.email" package instead changes `sendIntent` itself: it gets the HTML text, the type switches to message/rfc822, and `setPackage` binds it to that email app. So with no email app, every generic target receives an empty share. With one, the chooser's main intent is probably narrowed to that single package. Either way the plain share is broken.

The fix is to put the plain share text on `sendIntent` right after setting its type, before `createChooser`, and never touch it again in the loop. Email then becomes a separate `ACTION_SEND` intent with the HTML text, rfc822 type and the package, wrapped in a `LabeledIntent` with the app's label and icon and added to `intentList`, like the Facebook and Twitter branches. One option is to keep changing the base intent and just add the text up front, but `setPackage` and the type change would still narrow the chooser. A fresh intent per special target is what the other branches already do. I'll update the method's doc comment and the loop comment so they no longer say email goes through the chooser's own intent. The settings, help and my-word screens have the same share routine, so they need the same treatment.

The second issue is in the time-set callbacks. For slot 1 the code calls `setAlarm(cal, 1)` and writes `alarmtime1` and `chk1_off` = "No" to the preferences. A comment states plainly that `etcurrentlesson` and `chkbox1off` keep what `onCreate` loaded. Slot 4 does the same with `etnowork` and `chkbox4off`. The comment in `onCreate` about `setDefaultAlarm` only mentions the failed-word and my-word fields being overwritten, which suggests slots 2 and 3 already refresh their views while 1 and 4 don't. The user sees a stale time and a still-checked "off" box right after choosing a time.

I'll set the field text to the picked time as two-digit hours and minutes, and uncheck the matching checkbox, before the preferences are written. I'll format with `Locale.US` so the digits stay ASCII whatever the device locale is. The stored preference value stays unpadded (`hourOfDay+":"+minute`) as before. Since `setDefaultAlarm` runs after the fields and checkboxes are loaded in `onCreate`, it will now overwrite those views for whatever slots it schedules. That is the point of the ordering, so I'll reword that comment to say it overwrites the fields and checkboxes of the slots it schedules.

Edge cases. With no email, Facebook or Twitter app installed, `intentList` stays empty and the chooser should still show every text/plain app with the text attached. If several packages contain "android.email", each gets its own labeled entry instead of the last one winning the base intent. For times like 7:05, the field must read "07:05", not "7:5".

Tests should check that the chooser's wrapped intent is text/plain with `EXTRA_TEXT` set and no package, whether or not an email app is present. An email target should appear among the extra labeled intents with rfc822 type and the HTML text; that list probably ends up in `EXTRA_INITIAL_INTENTS`, which is worth confirming. For the alarms, after the time-set callback for slots 1 and 4, the field should show the zero-padded time, the checkbox should be unchecked, and `alarmtimeN` and `chkN_off` should hold the same values as before.